Several callback classes in the app carry names that say nothing about their role. The result screens' toolbar menu provider is called ResultObserver, the main screen's menu provider is OnViewCreatedListener, and the share-result callback is NodeMap. Each should be named for what it does, so readers aren't misled.

CelebResultFragment, like ResultFragment, registers a menu provider on the activity in onCreateView, bound to viewLifecycleOwner. It builds that provider as ResultObserver(this). The class is a MenuProvider that inflates menu_result and lets the user share the result, so "Observer" describes it wrongly. MainFragment has the same issue with OnViewCreatedListener. ResultFragment's activity-result callback for the share chooser is NodeMap, a name whose meaning is unclear.

I am renaming these rather than wrapping or aliasing them, since an alias would leave the misleading name in place. ResultObserver becomes ResultMenuProvider in app.preview. In this fragment only the import and the constructor call change. Registration stays tied to viewLifecycleOwner, so behaviour is unchanged. I will still search the project for any other references to the old names, including comments such as the one in ResultFragment that names the share callback. Compilation is the main check. A smoke test should confirm that the share menu still shows on the celeb result screen.